Tool navigation in the tools screen does not line up with the rest of the codebase. It imports ViewUtils from an outdated package, and its callback type does not match what the ad-completion flow expects. Point it at the current ViewUtils and the expected callback contract so it compiles and keeps working with the ad manager.

ToolNavigator is a lambda that ToolsFragment uses. Its class comment says kinds up to 7 navigate through ViewUtils.navigate with a shared second id. It imports app.utils.ViewUtils, but the neighbouring bookmark lambdas and the mode-based navigator are all moving to utils.ViewUtils, so the old import probably stops resolving. ToolNavigator also extends the raw Lambda and implements a bare Function0. That is probably not the type the ad manager's completion hook wants, since the file already pulls in AdRequestCounter to gate ads. I'll switch the import to utils.ViewUtils and declare the class as Lambda<Object> implementing functions.AdCompleteAction. That is better than wrapping each instance at the call sites.

I still need to check that AdCompleteAction declares an invoke() that the existing body satisfies. The kotlin Unit, Function0 and Lambda imports stay for now, but I should see whether Function0 is still used. I also need to confirm that the callers that pass a ToolNavigator to showAd or run it directly still type-check. A test should check that each kind still reaches ViewUtils.navigate with the same ids, and that the navigator runs when the ad-complete callback fires.